Several helpers in MiscUtils are typed against in-house wrapper types with unclear names instead of the libraries they actually drive: the jsoup node walker, the Slidr sliding panel, the RxJava scalar subscribe shortcut, and the Play services task result helper. Callers holding real library objects (a jsoup Node and NodeVisitor, an RxJava Observer, a TaskCompletionSource, Slidr's panel and interface) cannot use these helpers without extra wrapping. The helpers should accept and return the library types directly, with the same behaviour as today, so the wrapper layer can be dropped and the code reads against documented APIs.

Right now traverseNodes walks a tree of c_2 objects through a TreeVisitor, reading the parent from field a, the sibling position from field b, the child count from g(), the children from o() and the next sibling from t(), and calling enter and exit. These are jsoup's parentNode, siblingIndex, childNodeSize, childNodes and nextSibling under names that say nothing, and enter/exit match NodeVisitor's head and tail. I want to move the method onto Node and NodeVisitor and keep the algorithm unchanged: read next before calling head, snapshot the parent's child count, and if the node has lost its parent, either move on to the saved sibling when the count changed or pick up whatever now sits at the node's old sibling index. One thing I still need to check is that jsoup keeps a removed node's siblingIndex intact after replacement, since the replace branch depends on it; the old field b was used the same way, so it probably does.

resolveTaskResult currently completes a ResultCallback on a status code of zero or less and otherwise fails its task with an exception built by Checks.toApiException. Switching the parameter to TaskCompletionSource means the success path becomes setResult and the failure path becomes setException with an ApiException built straight from the status. I will need to look at Checks.toApiException to confirm it does nothing beyond constructing an ApiException; if it does more, that behaviour has to move here. All callers of this method also have to pass a TaskCompletionSource, which touches other files.

attachSlidingPanel builds a SlidePanel from a SlidrConfig and hands back a SwipeController. Slidr's own SliderPanel wants Slidr's SlidrConfig and an OnPanelSlideListener, and getDefaultInterface returns SlidrInterface. The existing attach method in this class already builds a Slidr config from SlideOptions using scrimColor, sensitivity and position, so I'll pull that conversion into a small helper and take SlideOptions as the input. For the listener, I'd rather keep DispatchingCallback on its own slide listener interface and wrap it in an adapter than make it implement Slidr's interface, because that keeps the dispatching logic free of the library. The adapter forwards onClosed to closeScreen, onOpened to onOpen and onSlideChange to onSlide, and ignores onStateChanged. I should confirm that DispatchingCallback really implements slide.SlideListener with those three methods and that nothing relied on state-change events before. The panel and view ids and the detach-before-addView order stay the same.

subscribeScalarMapped only changes its observer type from EventObserver to RxJava's Observer, and the EmptyDisposable calls b and a become error and complete. The control flow stays as it is: if the supplier throws, the error is signalled; a null value completes without calling the mapper; a mapper failure is signalled as an error; and when the inner source is a Supplier, its value is emitted through ScalarDisposable. ScalarDisposable's constructor has to accept an Observer, which probably means changing that class too.

The imports also need to change: swipe.SlidrConfig, SwipeController, slider.SlidePanel, dom.TreeVisitor and reactive.EventObserver come out, and the jsoup, Slidr and RxJava types go in. Every caller of these four methods has to compile against the new signatures, and the wrapper types can go once nothing else uses them.

Tests should cover the traversal order with depths for head and tail on a small nested document, the case where head removes the current node (the walk should continue with the saved sibling), and the case where head replaces it in place. For resolveTaskResult, status codes of zero and below should succeed and positive codes should fail with an ApiException carrying that status. The slide adapter should forward each callback to the right listener method. In subscribeScalarMapped, a null supplier value, a throwing mapper and an inner Supplier should each end up with the correct terminal event.